The interface for one label in a spine labeling scheme (a vertebra or an inter-vertebral disc) is called SpineLabel2. The trailing "2" says nothing about what the type is, and it reads like a leftover second version. Please give it a name that describes its role as a scheme label. Every place that uses it should pick up the new name, with no change in behavior.

LabelSearch.findLabel walks outward from a start index over an array of labels. It steps by -1 for ASCENDING and +1 otherwise, skips the start itself, and returns the first label whose usage matches. COMMON is treated as WITHOUT_L6 for the search. isOutOfRange and matchesUsage are typed on SpineLabel2 as well. The name is the only problem. The interface already documents itself as one label of a spine labeling scheme, so SpineSchemeLabel fits. A shorter name like SpineLabel might clash with other label types in the package, so I'd rather not use it. Here I only swap the parameter, return and local types. The search logic, the bounds check and the usage rules stay exactly as they are.

Many things use this type. SpineLabelingScheme's generic bound and its NO_LABEL sentinel, both label enums, getAdjacentLabel, parseLabel, mapLabels callers in SpineLabelingBase, and LabelOrderTracker all have to change in the same step, or the build breaks. Other users probably exist, such as the label store and the controllers, and they still need a look. No new tests are needed. Existing next-label tests, for example ASCENDING from index 3 visiting 2, 1, 0 and returning NO_LABEL, should pass unchanged.